Tapping the heart on an ad in the search listing does nothing when the user is signed in. Only the signed-out path responds, by opening the sign-in screen. A signed-in user expects the tap to save the ad, and expects it to appear afterwards on the favourites screen. Car ads in the listing should also show their title, built from make and subject, rather than an empty line. Saving from the listing is a basic action and is plainly broken at the moment. Both behaviours should be covered by tests that run against the local backend.

In ListingSearchActivity, onFavouriteClick only handles the signed-out case: when getAuthUserToken() is empty it calls openAuthScreen. A signed-in user therefore gets no response at all, and nothing is saved. My fix is an else branch that hands the tap to FavouriteManager. It calls toggleFavouriteFromListAd with the ad, the heart view cast to ImageView, a "Listing" source and a GalritraTagger client, and then calls syncFavourites so the saved set reaches the backend. I am reusing the existing manager because the favourites screen presumably already reads from it. A separate save path just for the listing would drift away from what the rest of the app does.

The car title is a different problem. ListAd marks subjectCarCategoryLabel as @Transient, and readableDateLabel too. Because of that the label is probably dropped on (de)serialisation, and the row's tvSubject comes out blank. Dropping @Transient on those two fields should let the label survive.

The test I want to add is heartSavesTheAd. It signs in as "1", clears the search params, and opens the listing once so the CATEGORY and LOCATION preferences get stored. It then narrows to category "5020", which should return ad 5006 only, and clicks ivFavourite on row 0. Finally it opens FavouritesActivity and waits until recyclerviewFavourite holds exactly one item. I will also extend the existing listing test: scroll to the last position, which is ad 5001, the oldest, and assert that a visible tvSubject reads "Aster Compact hatchback, one owner". To read the titles I need a small helper, rowTitles, that collects the tvSubject text from each visible child row. Scrolling first matters, because a RecyclerView only binds the rows that are on screen. I should also check that the local backend fixture includes an ad under category 5020 and a favourites endpoint for user 1. If not, the fixture has to change along with the test.